The serializer for JsonCommunityResults is very hard to read. The interface it implements, the descriptor type, the encoder and decoder types, and every call it makes use short names that say nothing about their purpose. Some names are even reused for unrelated operations. The same opaque names run through the other serializers in the project. I want these serializers to read in the vocabulary of the serialization API they actually use. Their behaviour, wire format and defaults must stay exactly as they are, so that reviewing and maintaining them no longer needs guesswork.

The serializer works as follows. It builds a descriptor named "platform.twitter.model.json.communities.JsonCommunityResults" with two elements, rest_id at index 0 and result at index 1, both flagged true. When encoding, it writes rest_id only if the restId differs from "" or the output reports that defaults must be encoded. It writes result, through the lazily resolved serializer in slot 1 of serializers, only if it is non-null or under the same forcing check. When decoding, it loops over element indexes and ORs a bit into seen for each element. Any index other than 0, 1 or -1 makes it throw. After the loop it restores the "" default when bit 1 of seen is clear. I want all of this to stay the same. The job is purely naming.

The names themselves are the problem. Today the class implements mD, the descriptor is an Af1 built as an FT0, and elements are added with oO0OOoO. The encoder is an xn whose oO0OO0Oo returns an oooOO0OO. Worse, names collide across meanings. oO0OO0O is both the serializer's own encode override and the end-structure call on the composite encoder and decoder. oO0OO0Oo begins a structure on both the encoder and the decoder. oO0OooO0 is the descriptor getter on this class, yet m01.oO0OooO0 is an empty serializer array. The comments then have to talk about "ooOOoOoo()" to explain when defaults are forced, which tells a reader nothing.

I will rename each type and member to the name its role in the serialization API implies. That gives GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder with beginStructure, shouldEncodeDefaults, encodeStringElement, encodeNullableSerializableElement and endStructure. The decoder side follows the same pattern. The overrides become serialize, deserialize, getTypeSerializers, fieldSerializers and getDescriptor. The helpers become Intrinsics.areEqual, LazyKt.lazy, NullableSerializer2.nullable, StringSerializer.INSTANCE and UnknownFieldException. One alternative would be to leave the code alone and add explanatory comments at each call. The existing comments show how poorly that works, because they still have to mention the meaningless name. Another alternative is a local wrapper layer, but that only adds indirection over the same unclear declarations. Renaming the declarations themselves is the only fix that makes every call site readable.

The renames must be done per declaration, not by text matching on the method name. vV.oO0OO00, bb0.oO0OO00 and ft1.oO0OO00 share a member name but mean equality, lazy creation and the string serializer. A blind textual replace would corrupt them. The comments that mention ooOOoOoo() need updating to the new name, but their explanations should stay as they are. The ordering constraint also stays: the entries in fieldSerializers must follow descriptor index order. That means StringSerializer.INSTANCE first, then the nullable result serializer.

These types and helpers are shared declarations, so the rename has to reach every user. ProfileComponent, JsonAdditionalMediaInfo and JsonUserRecommendationsList use the same mD, Af1, FT0, vV.oO0OO00, bb0.oO0OO00, m51.oO0Ooo and ft1.oO0OO00. There are probably more serializers beyond those, and I still need to search the project for every reference before I consider the rename complete. Anything left on an old name will simply fail to compile, which at least makes omissions visible.

Tests should pin down that behaviour is unchanged. An instance with restId "" and a null result should encode to an empty object unless defaults are being forced. A round trip with both fields set should return equal values. Input missing rest_id should decode to "". A repeated result element should be decoded with the previously read value passed in. An unknown element index should still raise UnknownFieldException. The other renamed serializers deserve the same kind of round-trip check, with ProfileComponent's "social_context" element name as one example.